In ScrollPanel, the field named mScrollY reads like a scroll position. It is actually a smoothed per-step drag speed: it is averaged during drags, added to the fling velocity on release, and zeroed whenever the direction reverses. The name misleads anyone reading the fling and direction-reversal logic and invites misuse as an offset. The field should be renamed so it says it is a vertical speed, with behaviour left exactly as it is. The comment on the fling path should be updated to match, so the code explains itself.

Right now the ScrollPanel field mScrollY is set to 0 on touch down. During a drag, once mIsOnClick is false, it becomes the current step mScrollMovementY, or the average of itself and that step if it is already nonzero. On release it is added to mScrollVelocity to start a fling. It is also reset to 0 when the movement sign contradicts mScrollDirection, and again in the scroll-to-item routine before its loop. In every one of those uses it acts as a speed, not a position. Its neighbours mScrollOldY and mScrollMovementY are also Y-suffixed, so "mScrollY" looks like the one holding the panel offset. That is the confusion I want to remove.

I'm choosing mScrollSpeedY. It keeps the Y suffix that the sibling fields share, and it names the quantity the fling comment describes: "averaged last drag steps". I thought about folding this value into mScrollVelocity, but they are not the same thing. The smoothed drag speed is only added into the velocity on release, and the two are zeroed together on reversal only because both must stop, not because they are equal. Merging them would change fling behaviour, and this is meant to be a pure rename. The fling comment that mentions mScrollY has to change along with the field, or it will point at a name that no longer exists. I also need to cover every assignment: the touch-down reset, the averaging branch, both reversal branches, and the reset in the scroll-to routine. The field is private, so nothing outside the class should reference it. A project-wide search is still worth a quick look.

Behaviour must not change. A test, if there is one, would pin this down. A single drag step should give a fling velocity equal to that step. Consecutive steps should average. A direction reversal should zero both the speed and the velocity, and all of these should give the same results before and after the rename.